The media settings screen still builds its composable content blocks through the short, unclear helpers V.f.b and V.a_2. Other screens in the player UI now use the standard Compose runtime composable-lambda API. This file is the odd one out, which makes it harder to read and keep consistent. Wherever a lambda is built this way, it should use the standard runtime equivalent: the confirm dialog's slots, the shared library content block, and the drawer scaffold's slots. The keys passed in and the behaviour on screen should stay exactly as they are.

Right now MediaSettingsKt builds every slot lambda with V.f.b(key, lambda, composer). In the dialog it passes four such slots to K.Y_2.a: ComposeLambda for the confirm action, ThemeContentLambda twice, and PlaylistMenuContent. Further down it builds libraryContent, typed as V.a_2, from a large PlaylistScreen lambda. It then hands that block to the drawer layout through S0_2.c, together with a ScaffoldContent slot. Judging by the call shape, a key, the lambda and the composer, V.f.b probably remembers a composable lambda under a fixed key, and V.a_2 is probably the type it returns.

The need is consistency. Related files are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, with ComposableLambdaImpl as the type. That includes ComposeLambda itself, which now casts its wrapped content to ComposableLambdaImpl before invoking it. PlayerUiHelpers is also moving: popup and saveableStateHolderProvider now take ComposableLambdaImpl. ComposeLambda's cast is what forces the type change here. libraryContent flows into ComposeLambda mode 1, which casts it, so leaving it as V.a_2 would probably fail that cast at runtime unless the two types are the same. Declaring it ComposableLambdaImpl keeps it in step with the consumer.

I could keep a thin wrapper that forwards V.f.b to the runtime call. But that leaves two names for one thing, and the other files call the runtime directly, so I'll use the runtime API directly here too. Each call keeps its existing key. These keys are: -1761203488, 240682782, -2052398244, 1096028539 in the dialog; 1994398108 for the library content; and -1392295790 and 766322861 for the drawer. Changing a key would change slot identity and could drop remembered state inside those blocks. The arguments after the lambdas stay as they are, including the changed mask dirty2 >> 3 & 0xe | 0x1b0c30 and 196614 for S0_2.c. Only the builder call changes, not the order or the flags.

A subtle case is libraryContent. It is built once before the rail-or-drawer choice, so both layouts host the same instance. That must still hold after the change. The declaration simply moves to the new type, and both branches keep referencing the same local. I also need to add the two runtime imports. Then I'll grep this file for any remaining V.f.b or V.a_2 uses outside these hunks; there may be other call sites in the file. The callee signatures of K.Y_2.a and S0_2.c still need a look, to confirm they accept the runtime lambda type and not V.a_2 specifically.

For testing, a UI test should open the confirm dialog and check that the confirm and dismiss buttons, the title and the body still render. It should then flip between the rail and drawer layouts and check that library state survives, such as the selected tab and the opened album. It should also open the drawer and check that its width is about 60% of the screen width. A compile-level check that no V.f.b or V.a_2 reference remains would round it off.